The rejection-mode lookup in CommonRejectionStateManager reads rejectionModeMap without the STATUS_LOCK that guards writes. A concurrent update can land between the containsKey check and the get, so callers may see an inconsistent result. The read should be consistent with concurrent writes.

Right now the getter checks containsKey on rejectionModeMap and then calls get, unboxing the value into result, all outside STATUS_LOCK. The comment says writes take that lock. So a writer can change or remove the entry between the two calls. Then the get returns a value that no longer matches the check, or null, and unboxing null throws NullPointerException. Depending on the map type, unsynchronized access may also see stale data. I am putting the containsKey/get pair inside synchronized (STATUS_LOCK), so the check and the read happen as one step with respect to writers. I am also rewording the comment to say reads now match writes. A concurrent map alone would not make the two calls one step, and reusing the existing lock keeps a single locking rule.

The early return false before this block stays as it is. The comment notes that setRejectionMode accepts a null Boolean. A stored null therefore still makes the get throw NullPointerException when unboxed, and the lock does not prevent that. That path probably needs a separate look. A test should run concurrent writers that change and remove entries while readers call the getter. It should confirm readers never fail because an entry changed between the check and the read, and that they get false when the key is absent.